The material type of class-circle materials is handled as bare integers 1 through 13 in more than one place. The detail fragment uses them to choose an icon and a preview action, and the class-circle item widget uses them to pick a file extension. Nobody can tell that 12 means docx or 13 means xls without cross-checking, and the places could drift apart. I want every switch to refer to each file type by a readable name defined in one shared location, with no change in behaviour.

Right now `MaterialDetailFragment` switches on `mMaterialType` with literal cases. In the icon switch, 2 and 12 give the Word icon, 3 gives PDF, 1 gives TXT, 4 and 13 give Excel, 5 and 6 give PPT, 7–9 give the picture icon, 10 gives music and 11 gives video. Anything else, including the default 0, falls through to the unknown icon. After download, the preview switch sends 7–9 to `ImagePreviewActivity`, 10 to `FullScreenAudioPlayActivity` and 11 to `VideoPlayActivity`. `MaterialClassCircleItemWidget` repeats the same mapping from numbers to extensions: 12 is ".docx", 13 is ".xls", 4 is ".xlsx", and so on. The numbers only make sense when read next to that extension switch, so the two files depend on each other silently.

I'll add a `TypeConst` holder in `com.iflytek.icola.class_circle.material` with one compile-time int constant per type, such as `TYPE_DOC` and `TYPE_XLSX`. Every case label then uses these constants. An enum would read better, but the value arrives as an int from the model and these are `switch` statements. Using `static final int` keeps the case labels legal and the behaviour exactly the same without any conversion step. The one thing I have to get right is that each value matches the old number. 12 is DOCX, not DOC. 13 is XLS while 4 is XLSX. 5 is PPT and 6 is PPTX. 7, 8 and 9 are JPG, JPEG and PNG. The default branches stay as they are, so 0 and unknown values still reach the unknown icon and the "未知类型" name.

The widget needs the new import. Other code that compares material types against raw numbers probably also deserves a look. A small test should assert each constant's numeric value, so that a swapped pair such as DOC and DOCX is caught, and ideally should check that the extension chosen for each type is unchanged.